The WebView dialog fragment has fields and callback parameters whose names mislead readers. `amount` is actually the window dim amount. `isTimer` reads like a boolean, but it holds a number of seconds before auto-dismiss. The `WebViewClient` overrides and the `CountDownTimer` callback use opaque parameter names such as `s`, `s1`, `i` and `l`. I want these names to say what the values are, so the dialog's dim and timer behaviour can be understood without tracing where each value comes from. Behaviour must stay exactly the same. That includes the argument keys callers already pass in the Bundle.

In `WebViewDailogFragment`, the float `amount` is read from the arguments under the key "amount" and written to `params.dimAmount` in onStart, with FLAG_DIM_BEHIND added. The int `isTimer` is read under "isTimer". When it is greater than 0, it drives a `CountDownTimer` of `isTimer * 1000` ms that ticks every 1000 ms. The doc comments already say what these fields mean, but the names don't. `isTimer` in particular suggests a flag, and someone could plausibly mistake the comparison `> 0` for a truthiness check. The `onPageFinished`, `onReceivedError` and `onTick` parameters are also hard to follow.

I'll rename the fields to `dimAmount` and `timerSeconds`. `dimAmount` matches the `WindowManager.LayoutParams` field it feeds, and `timerSeconds` carries the unit, which makes the `* 1000` conversion self-explanatory. Callback parameters get the names the Android API documents: `url`, `errorCode`, `description`, `failingUrl` and `millisUntilFinished`. The Bundle keys "amount" and "isTimer" stay as they are. Whatever builds this fragment's arguments probably passes those strings, and renaming them would silently break dimming and auto-dismiss, because `getFloat` and `getInt` fall back to 0 on a missing key. Renaming the keys would need a coordinated change at every caller, which is outside this cleanup.

These are private fields and local parameter names, so there is no effect on subclasses or callers. The fragment is final, and parameter names in overrides don't affect dispatch. I need to catch every use of each field in this file: the declaration, the read in onStart, the assignment from arguments, and the timer block. Using "probably" here is fair: the neighbouring renames in ZgChannel, the listener interfaces and ChannelAdapter follow the same idea of meaningful parameter names and don't touch this file.

A test should pin down that the behaviour hasn't changed. With "amount" set in the arguments, the dialog window's dimAmount should equal it. With "isTimer" set to a positive value, the dialog should dismiss after that many seconds. With 0 or a negative value, no timer should be created. A load error should still show the toast and dismiss the dialog.